The password validation handler still goes through the old in-house `api` HTTP layer and `ApiClient`, while the network library is moving to Retrofit behind `MatchClient`. It needs to use the same client and call types as the other handlers, so the old layer can be dropped.

Today `ValidatePasswordHandler` gets `ApiClient.getInstance().getValidationApi()`, calls `validatePassword(payload)` to obtain an `ApiCall<MemberValidationResponse>`, executes it synchronously into an `HttpResponse`, and treats the absence of an error body as success. The sibling handlers for username, email, birthday and postal code, along with the auth and account handlers, are moving to Retrofit's `Call` and `Response` via `MatchClient`. I want this handler to match them rather than keep a wrapper around the old types, since a wrapper would only keep the old layer alive.

The switch is a direct swap. Retrofit's `Response` offers the same `errorBody()` and `body()` accessors, so the success check and the returned `DataResult` keep their meaning. Some method names differ on the new interfaces, such as `validateBirthdate` and `autologin`, so I need to confirm that `validatePassword` exists under that exact name on `MatchClient`'s validation API. A test should check two cases: a response with no error body returns the parsed body, and an error response still follows the existing error path.